The inspection-detail contract says "point id" everywhere, but the value passed through it is really an equipment id. The fragment even carries a comment explaining the mismatch. The naming should say what the id actually is, so readers stop being misled.

Today EquipmentInspectionDetailContract.View2 exposes getPointId(), and the Presenter javadoc says the point id comes from it. The Model's fetchInspectionDetail takes a parameter named pointId. The presenter passes view.getPointId() straight into the model. The only implementer, EquipmentDetailInspectionInfoFragment, returns its equipmentId field and needs a comment saying the equipment id stands in for the point id. EquipmentInspectionResultApi hands its generic "id" parameter to getEquipmentInspectionInfo. Nothing in this path deals with a point, so the name is simply wrong.

I'll rename the view method to getEquipmentId, rename the model parameter, and update the javadoc. A parameter rename is harmless. The interface method rename breaks every implementer and caller, so the presenter call and the fragment override must change together. I'll drop the fragment's now-needless explanatory comment and fix its load-order comment too. Behaviour doesn't change, so a test only needs to confirm the presenter forwards the view's equipment id to the model unchanged.